The quote detail screen no longer builds against the reorganised shared libraries. It still calls the old accessors for quote data, login state, the current account, page navigation, drawable resources, fonts and theme colours, order notes, market position units, price alerts and colour helpers. It also still uses the old logging library. Other screens such as the portfolio, account and order popup have been or are being moved to the new APIs.

Please bring this fragment in line with them so the app compiles again. Its behaviour should not change:
- the login redirects
- quick buy, sell and close
- order table updates
- the alert badge
- the position row

Today the fragment reaches everything through the old data-manager surface. It reads quotes, subscribes to them and registers on their event bus through `getQuoteDataManager()`. It gets login state from `getLoginManager()` and the account from `getAccountManager().getAccountInfo()`. It opens pages with `getServiceManager().navigate(...)`.

Resources come from `AppResources.Drawable2` and from `ResourceUtil.getFont`/`getThemeColor`. The dismiss listener is imported from the old popup package. Errors in the order-row builder go to `Logger.log`. The row code reads `note.getText()`, `getMarket().getMarketInfo()`, and `orders.type`/`orders.record` on the order event. The alert badge counts via `getAlertList().getAlertsBySymbol(code)`.

The underlying libraries have been restructured, so none of these names are the right ones any more. The sibling screens show the target vocabulary, with the data accessors under `ForexApplication.getInstance2().getDataManager()`:
- quotes and symbols: `getTradeData()`
- login state: `getAccountData().getLoginState()`
- the current account: `getMarketData().getCurrentAccount()`
- page navigation: `getServiceManager().openViewAt(...)`

I'll apply the same mapping here, plus the renamed pieces this file uses alone:
- `AppResources.drawable`
- `ResourceUtil.getTypeface`/`getColor`
- the dialog package for `PopupDialog`
- `note.getNote()`
- `getMarket().getOrder().getPositionUnit()`
- `orders.updateMode`/`orders.value`
- `getPriceAlerts().getAlertList(code)`

I could keep the old names alive as forwarding methods in the core. But the other fragments are being converted directly, and a second vocabulary would just linger. So I'll update the call sites.

Logging moves to Crashlytics. The old `Logger.log` accepted both the joined diagnostic string and the exception, and these now become two calls: `Crashlytics.log` for the string and `Crashlytics.logException` for the throwable. Getting that split wrong would either not compile or drop the stack trace.

The colour helpers need the most care. The name `getChangeColorRes` already appears in this file, taking the profit. After the reorganisation it is what I call with the `PositionRecord` for the side colour. The profit colour goes through `trendColorRes`. Both call sites in `setPosition` must change together. If an overload on a number happens to exist, a half-done edit might still compile and quietly paint the P/L and average price with the wrong colour. I still need to check whether such an overload exists.

Several things must stay exactly as they are:
- **INSERT fall-through:** INSERT deliberately falls through into UPDATE in the order-event switch, because `insertRowData` only adds empty cells. The rename of the event fields must not introduce a `break`.
- **Quick close:** it still re-fetches the symbol and null-checks each link before using the side.
- **Not logged in:** every path that finds the user logged out still goes to view 70001, except the list item click, which just returns.
- **Logged in:** the alert button still opens 86004 with the same bundle keys.
- **Unit suffix:** position and quantity text still get the market's position unit appended.

Beyond this file, the build needs the Crashlytics dependency. Any remaining callers of the old accessors across the project still need a look, so that nothing ends up half-migrated.

A successful build is the first check. Behaviourally, a test should pin down:
- tapping buy, sell, close or the alert button while logged out opens 70001;
- an INSERT order event produces a fully populated row;
- a DELETE removes the row;
- the badge shows the alert count for the current symbol and hides at zero;
- the position row shows the unit suffix, with a leading "-" for short positions;
- the P/L and average price take the profit trend colour.